The generated data binding classes, such as EmailItemBinding, NewsBinding, HeaderBinding, LoginBinding2 and EmptyContactsBinding2, do not line up with the androidx ViewDataBinding API. They take a binding component type with an unclear name, call helpers with single-letter names, and override single-letter methods instead of the library's real lifecycle methods. As a result they do not compile against, or plug into, the real data binding runtime. Each binding should build against the standard androidx.databinding API, with the same behaviour: the same view mapping, dirty-flag handling and divider visibility logic as today.

Right now every binding class follows the same generated pattern, but with odd names. The public constructor takes an androidx.databinding.e_2 and maps views through ViewDataBinding.p. The private constructor finishes by calling m(). The overrides are g(), k(), m() and s(...), and m() and setLoading end with v(). EmailItemBinding also unboxes its loading flag with ViewDataBinding.w. It is unclear what these names stand for. By shape they match the library's DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and safeUnbox. I will treat them that way and rename them, not add adapter shims. Shims would leave two parallel sets of methods, and the abstract methods of ViewDataBinding would still go unimplemented.

The one rename that is more than spelling is s. It takes (localFieldId, fieldId, variable), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). So I reorder the parameters as well as renaming. Every body just returns false, so nothing reads them, but the signature has to match for @Override to hold. ViewDataBinding also declares setVariable as abstract, and none of these classes provide it. Each class therefore needs a setVariable that returns false. EmailItemBinding exposes setLoading. Whether its setVariable should send a loading variable id to setLoading, rather than returning false, still needs a look. I am not settling that here.

In EmailItemBinding the logic itself must stay the same. invalidateAll sets dirtyFlags to 2, and setLoading ORs in 0x1. executeBindings copies and clears the flags under the lock, then tests the 0x3 mask, so either source refreshes the divider. safeUnbox has to keep the null-to-false meaning that w gave, and then the isLoadingBoolean branch sets 0x8. The call c(12) in setLoading has an unclear name. I leave it alone because it is outside what I can map with confidence. Some comments still say m() and g(), so they should be updated to the new names to avoid confusion.

The same mechanical rename has to run through NewsBinding, HeaderBinding, LoginBinding2 and EmptyContactsBinding2, and probably through the other bindings that share this pattern. Their executeBindings only clears the flags, invalidateAll sets them to 1, and hasPendingBindings reports non-zero flags. EmptyContactsBinding2 passes its superclass arguments in a different order: root first, then the component last. Only the parameter type changes there, not the order. The superclasses, such as ShimmerLoadingBinding2, FragmentHostBinding and ActionRowBinding, probably need to accept DataBindingComponent too, and that should be checked.

A test should first confirm that every binding compiles against the real ViewDataBinding. Then, for each class, it should check that hasPendingBindings is true right after construction and false after executeBindings. For EmailItemBinding it should check that the first pass applies divider visibility with loading null, which counts as false. It should also check that calling setLoading(true) makes hasPendingBindings true again and changes the divider on the next pass.